The change-password screen reaches its views through generic binding names such as toolbar, currentPasswordButton, newPasswordButton, charIcon, numberIcon, uppercaseIcon and specialCharIcon. The same generic names, toolbar above all, show up in other screens' layouts too. That makes views hard to tell apart when searching the project or reading a binding. The layout view IDs are being renamed to carry a screen prefix, and this fragment's code has to follow the new names. The screen should behave exactly as it does today: the validation icons, the toolbar back and close actions, and the password visibility toggles.

ChangePasswordFragment works through its view binding in three places. It loops over passwordValidationList and sets the enabled state of one icon per rule index: CharacterNumber, OneDigit, OneUppercase and OneSpecial. It wires the ModalToolbar listener, where back returns to the profile inside the modal and close dismisses the whole modal. It also sets click listeners on the two eye buttons, which call togglePasswordVisibility. That function picks the button and the EditText depending on whether the current-password or the new-password field was clicked. Some views already have prefixed names, passwordCurrentEt and passwordNewEt, while the toolbar, the buttons and the icons do not. The layout is being renamed so that every ID carries the screen prefix. Since binding property names come from the IDs, the old references will no longer compile.

I'm keeping the renames purely mechanical. The toolbar becomes passwordToolbar and the buttons become passwordCurrentButton and passwordNewButton. The icons become pwdCharIco, pwdNumberIco, pwdMajIco and pwdSpecialCharIco. Those icon names are short and follow their own pattern, but they have to match whatever the XML declares, so I will check them against the layout rather than choose them here. I'm not adding aliases or restructuring the logic, because the goal is naming consistency, the same as the other screens that are getting prefixed toolbar and container IDs.

The mapping is where a mistake could hide. Each validation index has to keep driving the matching icon: uppercase goes to pwdMajIco and special characters go to pwdSpecialCharIco. The current and new branches of togglePasswordVisibility have to keep pairing the right button with the right EditText. A quick UI check should confirm each icon lights up only for its own rule, each eye button toggles only its own field, and the toolbar back and close actions still fire.